Several screen bindings type their shared loading/error/shimmer include as ProfileContentBinding, even though that include is a generic state view and not profile content. The profession screen and the list, form, PIN-entry and collapsing-toolbar screens should each type it as the shared state-view binding, so the types match the layout they wrap.

FragmentProfessionBinding takes a ProfileContentBinding as its last constructor argument and exposes that type through two fields, errorBinding and viewState. Those are the state-view include that the layout names, not a profile section. The same mistyping shows up in ScrollableFormBinding, ListBinding, PinEntryBinding and ToolbarCollapsingBinding, so fixing only one class would leave the include typed two different ways across screens. For that reason I am retyping the field, the alias fields and the constructor parameter to LoadingErrorShimmerBinding in every one of those classes at once.

I am leaving the other fields, parameter order and super call alone. Only the type changes, so existing callers keep the same argument positions. Any code that builds these bindings or reads errorBinding or viewState as a ProfileContentBinding still needs a look and an update, probably in the generated *BindingImpl classes and the fragments. A compile check covers most of the risk. A test should inflate the profession screen and confirm that viewState and errorBinding both refer to the same LoadingErrorShimmerBinding.